Request codes across the map and location screens are bare literals, such as 2 for the return from the location settings screen. Each screen repeats its own copy, so they can drift apart or collide. They should come from one shared definition so that callers and result handlers stay matched.

In SignAndClockPopup, when location services are off, the yes button of the confirm dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does this through getContext().startActivityForResult with the literal 2. MapFragment, MapLocationSelectActivity and MapLocationUploadActivity use that same literal for the same settings screen. MapLocationSelectActivity and MapLocationUploadActivity also compare requestCode against 2 in their onRequestPermissionsResult handlers. Nothing ties these copies together, so changing one silently breaks the match.

A private constant inside each class would still leave the copies separate. The other screens are moving to SPConfig.REQUEST_CHECK_SETTINGS, so I use the same constant here and import SPConfig. The popup does not read its own result. The value probably only needs to match whatever screen hosts it, and I should check that SPConfig.REQUEST_CHECK_SETTINGS equals 2 so that host keeps working. A check should pin down that the settings intent still goes out with that code.